The firmware-update test for the trainer only covers an update that runs straight through to completion. It does not check what happens when a running update is aborted. After an abort, the progress dialog should close and the user should be able to tap update again and restart it on the same device.

Right now the test restarts the trainer with the new firmware and reports progress 50. It asserts the dialog is showing, then reports PROGRESS_COMPLETED, waits for the activity to finish and checks that the user's gripVersion is "1.4". The abort path is never exercised, so a regression there would go unnoticed. Examples would be a dialog that stays stuck, or an update button that does nothing after a failure.

I'll add the abort in the middle of the existing flow instead of writing a separate test, because that reuses the setup and proves a retry still reaches completion. After PROGRESS_ABORTED the test should assert Host.dialog() is null, then tap btn_update. It should wait until a new service has started and check that its EXTRA_DEVICE_ADDRESS equals MAC. It then resumes at progress 50 before completing. That pins down that the dialog closes, the retry targets the same device, and the later success path still finishes.